The navigation rail's per-item label does not follow whether the rail is expanded. The list takes a boolean called `enabled` and hands it to the content shown in each item's label slot, but the rail has no enabled/disabled concept here. The flag really means "is the rail expanded". What is wanted: each destination shows its full label when the rail is expanded and its short label when it is collapsed, at the same text size either way. Selection and click behaviour stay the same. This keeps collapsed rails compact and makes the parameter's meaning obvious to callers.

NavRailItemList keeps the selected destination, an onSelect callback and a boolean `enabled`. In its compose body it lays out every entry of nav.Destination.entries. For each one it builds a cached click action and calls J0_2.b with the selected state, that action, an icon slot built from ContentLambda, and a sixth composable built from RailIconContent(enabledState, item). That sixth slot is where the item's text goes, yet the lambda in it is named for icons and is driven by a flag named `enabled`. What RailIconContent does with the flag is unclear and needs a look. In any case the name says nothing about choosing between a long and a short label, and nothing here makes that choice visible.

The root problem is that the boolean means the rail's expanded state, and the content in the label slot should switch on it. I am renaming the field and constructor parameter to `expanded`. I am also putting a dedicated label lambda in that slot. It takes (expanded, item) and renders item.label when expanded and item.shortLabel otherwise, through a single text call sized k0.c_2.O(12). I considered keeping RailIconContent and changing its body instead. That would leave a label-slot lambda named as an icon and make it harder to see which piece owns which slot, so a separate label class is cleaner. The `expanded` field is now read directly where the lambda is built, so the intermediate `enabledState` local goes away.

While I am in the body I am also renaming the misleading locals. The layout here stacks the destinations, and its policy and modifier were called rowPolicy and rowMod, so they probably read better as columnPolicy and columnMod. The slot written from composer.m() was called `density`, which does not describe storing the provider map, so it becomes setLocalMap. In the click-action block, isEqualToUpdate actually means "something changed", so it becomes `changed`. The cached slot value becomes `cached` and the handler becomes `onClick`. The logic there stays as it is. The non-short-circuit `|` stays, so composer.f runs for both onSelect and item on every pass and the action is rebuilt when either reports a change. The existing comment explains why that matters.

Edge cases: the label lambda follows the usual skip check. When the changed mask's low bits equal 2 and composer.x() is true, it calls composer.L() and renders nothing new. Toggling `expanded` has to reach the lambda through its captured value, so the holder is rebuilt on every recomposition of the loop body with the current flag. Both branches use the same text size so the rail does not jump in type scale when it collapses. Destination must provide both label and shortLabel, and that needs checking for every entry.

Other places need to change too. Every caller that constructs NavRailItemList passes a boolean positionally. Those calls should be checked to make sure they pass the rail's expanded state and not some other enabled-like value. RailIconContent may become unused and can probably be removed if nothing else refers to it.

A test should render the list with expanded set to true and assert that each destination's full label appears. It should then render with expanded false and assert the short labels appear instead. Flipping the flag should update the text without changing which item is selected. Clicking an item should still invoke onSelect with that destination.